Several code paths, including the launcher-overlay, home-screen and event-cleanup branches of PhoneLifecycleAction, hand back the unit result through an unclear alias, `v3.l_2.a`. Readers cannot tell what is returned. These sites should refer to Kotlin's standard Unit value directly so the intent is obvious and consistent across the codebase.

In PhoneLifecycleAction the dispatch switch returns `v3.l_2.a` from its first two cases, which push package names to `overlayLauncher` and start the HOME intent with flag 268435456. The branch that clears `invalidTargets` and `invalidEventNodes` and resets `owner.e` returns it as well. Other classes already hold that value in variables typed `kotlin.Unit`, so it is clearly the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` in each of these places. Nothing else in these branches changes.

Keeping the alias would only keep readers guessing, and wrapping it in a helper adds nothing. The same swap is going in across the other lambda classes, along with using `Intrinsics.checkNotNullParameter` and `Ref.FloatRef` in place of similar unclear names. The value is the same object, so callers see no change. A test only needs to pin down that case 1 still launches the home intent and returns `Unit.INSTANCE`.